Application-scoped ViewModels are obtained through a different helper in nearly every screen. MainFragment uses createApplicationViewModelLazy, while other screens use createAppViewModelLazy, createViewModelLazy or ViewModelHelper.createViewModelLazy, some of them from different packages. The goal is one consistently named entry point from the viewmodel package, so readers and new screens stop guessing which variant to call.

MainFragment gets MikaViewModel and UserViewModel from createApplicationViewModelLazy. It passes the class, a store producer and a factory producer, and both producers cast requireActivity().applicationContext to ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The comment above these properties already warns that the casts throw ClassCastException on first access if the application context lacks either interface. Elsewhere the same thing goes through several other helpers. I am settling on viewModelLazy in the viewmodel package, the form that the three-argument call sites such as BabyListFragment and CollectionListFragment move to.

For this file I only swap the import and the two delegate calls. The arguments, the activityViewModels popViewModel, the application scoping and the cast behaviour all stay as they are. viewModelLazy has to accept the class plus the two producer lambdas without a leading `this`. VoiceSettingFragment passes `this`, so probably there is an overload, and that still needs a look. The old helper names must disappear everywhere at once or the build breaks. A test should confirm that MainFragment and another screen resolve the same MikaViewModel instance from the application store.